The home menu adapter keeps its Context in a static field that every new adapter overwrites. Because of this, an old Activity can be kept alive after it is destroyed, and view holders may read fonts through the wrong or a stale context. Each adapter and its holders should use their own, current context.

Right now HomeAdapter stores the Activity it gets in a static Context field. The comment explains why: HomeViewHolder is a static nested class, and its constructor reads that field so FontManager.applyTypeface can set the fonts on descriptionText and titleText. The problem is that the static field outlives the adapter. The last Activity that built an adapter stays reachable after it is destroyed. Building a second adapter also silently swaps the context for holders that belong to the first one. The constructor comment about ordering exists only because of that hidden coupling.

I'll make context a normal instance field. I considered making the holder non-static or passing the context into its constructor. Neither is needed, because the holder already has itemView, and itemView.getContext() is the context of the inflater that built the view. The ordering concern then goes away. Other uses of context inside the adapter should keep working as instance access, but I'll check that nothing else referenced HomeAdapter.context statically. A test should check that the fonts still get applied, and that two adapters on different activities no longer share one context.